The scheduler can queue work for its worker thread, but it has no way to run work on the network thread. Callers that need network work, such as upload code, need a single call that queues a task there and gets it running.

Today TaskScheduler enqueues PriorityTask objects for the worker thread, and runPending drains that queue on the calling thread. Nothing feeds networkQueue or manages networkThread from the outside, even though the class holds a networkExceptionHandler. I am adding a submit method. It checks the initialized state first, so work cannot be queued before setup. It wraps the Runnable in a PriorityTask with the flag set to false and the message "Task exception on network thread". Then, under lock, it adds the task to networkQueue. The thread is created lazily: if networkThread is null, submit builds a WorkerThread named "Measurement Network", attaches the network exception handler and starts it. Otherwise it calls wakeUp.

Doing the null check and the thread creation under the same lock as the add means two concurrent callers cannot both start a thread. It also means a task cannot land in the queue while the thread is never woken. What happens when the network thread exits and whether it resets networkThread to null still needs a look. If it never resets, a dead thread would only get wakeUp calls. Tests should pin down four things: the first submit starts exactly one thread, later submits reuse it, the task runs off the caller's thread, and submit throws before initialization.